When a rep adds a call on the daily-call screen and picks a doctor, the doctor list should show every doctor in any of the day's areas. Today it shows only some of them, so doctors in the day's other areas cannot be picked.

Right now the area filter in Doctor_Activity compares names, not IDs. It first tries the whole sAreaName. Then it splits on commas and only if a comma is present, so that "Paldi,Vasna" matches a row whose area contains "Vasna". The day's areas probably arrive joined with '#', as RouteArea_Multi_Activity seems to build them. A value like "Market Road#Lake View" has no comma, so it is only matched as a whole string. A doctor whose area is just one of those areas fails the filter.

I'll treat '#' as a separator the same way as a comma. That means entering the multi-area branch when either character is present and splitting on the character class [,#]. Rewriting the day's value into commas upstream would touch other screens that may depend on the '#' form. Single names without either character still take the existing path. The DoctorTest case should pick two areas for the day and confirm that doctors from both show up and can be chosen. Because screen state is shared across the process, PeopleHost needs to reset it after each test as well as before.